The report list's "adjust" toolbar item doesn't produce a plan adjustment from an audited report. Users need it to create a draft adjustment bill and open it. It must refuse reports that aren't audited, and refuse reports that already have an unaudited adjustment. That way one report never carries two open adjustments.

I'm writing the operation service that backs the "adjust" action on fpm_report. It accepts exactly one report, and that report's billstatus must be audited. It then looks in fpm_reportplan_adjust for any bill whose originalreportids contains this report's id and whose status is not audited. If it finds one, it fails and names that bill. Otherwise it builds a new adjustment in staged status. The new bill records the main report and any audited attached reports with the same org and period, and its number is derived from the report's billno plus a running count.

The test in AdjustJobsTest has to pin down all three branches through the list toolbar. Report 9003 already has ADJ-1 pending and must show that message. Report 9004 is unaudited and must be rejected. Report 9005 must open fpm_reportplan_adjust. After that, the store should hold exactly one adjustment with mainreportid 9005, billstatus "A" and originalreportids "9005", so 9005 probably has no attached reports in the fixtures. I still need to check that the fixtures contain these ids, and that the staged status number really is "A".